In the comment list, a row whose item has no image keeps showing the picture from whatever item that recycled row displayed before. Rows without an image should show no picture, so users never see an image that belongs to a different entry.

In getView of PinLunListAdapter, the image is set only when getImg() returns a non-null string. The string is parsed to a Uri and passed to viewHolder.img.setImageURI. The existing comment already admits that when the string is null, the view keeps its earlier content. Because the adapter reuses views through a view holder, a recycled row that goes to an item with no image still shows the previous item's picture. The fix is to always put the view into a known state on each bind, the same way the star drawables and sizes are already reset every time.

I'll add an else branch that calls setImageURI with a null Uri. It needs an explicit (Uri) cast so the call is not ambiguous. I'll also reword the comment. I'm clearing through setImageURI rather than setImageDrawable so it matches the non-null path. An empty string still goes down the parse path, as it does today. A test should bind an item with an image, then rebind the same view to an item whose image is null, and check that the view has no drawable.